The track list's cover-art loading calls Glide through short, unclear names, `com.bumptech.glide.a.f(...).d(...)`, and casts the result to an `ImageRequest` type. This is hard to read and doesn't match the public Glide API used elsewhere. Make it use the readable public Glide calls while keeping the same behaviour.

In `TaskRunnable3`, case 1 takes a `Track` and a `TrackViewHolder`. It loads `track.coverArt` into `holder.binding.albumCover` with `ic_headset_dark` as the placeholder. The chain goes through `com.bumptech.glide.a.f` and `.d`, and the result is cast to `ImageRequest`. Nobody reading this can tell that it means "get a request manager for this view, then load this model". I'm replacing it with `Glide.with(albumCover).load(track.coverArt)` and casting to `RequestBuilder`. The `placeholder` and `into` calls stay the same. This needs imports for `Glide` and `RequestBuilder`.

The same rename is being made in `TaggedRunnable`, where `.a(...)` becomes `.apply(...)`. I'm mirroring that rather than writing a local wrapper, so the whole codebase uses one vocabulary. The cast to raw `RequestBuilder` mainly keeps the chain typed for `into`. I should check whether the old `ImageRequest` type is still referenced anywhere. A test, or a quick manual check, should confirm that the album cover still shows the cover art and falls back to the headset placeholder.